The loader fragment for a patient's notes calls Fragment and FragmentManager methods through short, unclear names such as y(), i(), r() and m(). This makes the code hard to read and to check against the support library. It should use the library's real method names and keep its current behaviour.

When this fragment is created, it builds an EDMyNoteActivityInfoIdentifier from the PatientID and PatientDAT arguments. It gets the resource client from HaikuApplication through y().getApplication() and purges it. When the notes arrive, it passes data.MyNoteInfo and data.NoteSummaries to the callback. It then opens a transaction with manager.i(), calls r(this) and m(this), and closes with i(). Judging by the comment about disposing of the loader, the intent is: get the hosting activity, begin a transaction, remove, detach, commit. I'll write exactly those calls, and use requireActivity() for the activity.

The order stays the same: remove, then detach, then commit. requireActivity() throws if the fragment has no activity. That should not matter in onCreate, where an activity is present. The same renaming applies in other fragments, such as UrlHandlerFragment and ComposeMessageFragment. IncompleteNotesFragment still has some short names left and probably needs another look. A test should check that the notes reach the callback and that the loader fragment is gone from the manager afterward.